The loan info edit screen no longer fits the shared base classes after the wider migration. Its onCreate override is protected, and its ApiCommon request is built from the action URL alone. Align this activity with the base activity and the request helper so it compiles and works again like the other screens.

Right now LoanInfoEditActivity overrides onCreate as protected. In doRequest it builds an ApiCommon from just "LoanApply.aspx?action=getLoanBorrowerInfo". The sibling activities in this migration, such as LoanStatusActivity and SubscribeSetActivity, are all moving their lifecycle overrides to public. That probably means BaseActivity, or something above it, now declares them public. A protected override of a public method will not compile, so onCreate has to become public here too. For the request, the other call sites pass a String[][] of parameters. ApiRequest in the auction screen does this, for example. I expect ApiCommon now needs that second argument, and whether a URL-only constructor still exists needs a look.

getLoanBorrowerInfo takes no parameters, so I pass an empty array rather than invent any. The URL and body it produces should match what the old call sent, and that still needs checking in ApiCommon. A test should confirm that api.url and api.body for this action are unchanged, and that the screen still loads the borrower info through JsonCallback.